The shared logging utility's method names do not say what they do. One is just `b`, and another has a redundant `log` prefix. Callers across the indicator processors and calculators are hard to read: a reviewer cannot tell from `Log.b(tag, ...)` which level a message goes to. I want every logging method to be named for the level it logs at, and every caller in the project to use those names. Nothing else should change: the same tags, the same messages and the same early returns. The build must stay green.

In this processor, each guard in the two calculation routines works the same way. One routine's messages mention calculateKline_bbd_gg and the other's mention calculateKline_bbd_ma. Each guard checks its input, writes a message through the fully qualified com.evtanix.util.Log.b with the class's tag, and returns early. The inputs checked are the data ids, the draw ids and whether their lengths differ, the colors array (at least two entries), the origin and extension time arrays, whether firstIndex is past the K-line length, the tech parameter count, and the extracted data array. The logic is fine. The problem is only that `b` tells a reader nothing, so anyone scanning these guards has to open the Log class to learn where the messages land.

The fix is to give the Log methods level names and move every caller to them. Here, `b` becomes `debug`. In the sibling processors and calculators, `logVerbose` becomes `verbose`. I could keep the old names as deprecated delegates, but that leaves two spellings alive, and new code would keep copying the short one. Since all callers are inside the project, a straight rename with every call site updated is cleaner, and the compiler will flag any call site I miss.

I keep the fully qualified `com.evtanix.util.Log` form in this file rather than switching to an import. It is probably there to avoid clashing with another `Log` in scope. Changing that is a separate concern and could cause an ambiguity I don't want in a rename. The tag, the message strings and the `return` after each guard stay exactly as they are. That includes the odd `else if` chaining of the length check and the "_gg" wording in messages from the ZLQS routine. Only the method identifier changes.

There are no edge cases in behaviour, because the control flow is identical. The one risk is semantic: I need to confirm in the Log class that `debug` has the level and output `b` had. If it does not, and `b` was really a different level, the rename would quietly change filtering. That still needs a look before I commit to the mapping. I also need to search the whole project for every remaining use of `b` and `logVerbose`, including any reflective or string-based lookups, which the compiler won't catch.

Beyond this file, the Log class gets the renamed methods. The other indicator processors (AIJGDLYY, ZLQS, VolContrast) and KlineMACalculator move from `logVerbose` to `verbose`. Any other callers in files I haven't opened yet need the same treatment.

For tests, the main guarantee is that everything compiles with the old names gone. Beyond that, a useful test feeds each processor a line description with, for example, empty data ids, fewer than two colors, or a firstIndex at or beyond the base length. It then asserts that no curve item is built and that the expected message goes out at the expected level with the unchanged text. That pins both the unchanged early-return behaviour and the level mapping of the rename.